The Robolectric tests each carry their own copy of the same device-side chores: putting an image into the fake media store, saving a sticker the way the editor leaves it and adding it to a pack, opening the main screen and waiting for its list, building the editor from the intent a screen sent, counting media-store rows, and waiting for the messaging-app add request. The copies drift apart, and some tests borrow other test classes' statics. These chores should live once, in the shared test `Host`, so every test does them the same way and reads as user steps.

Today StickerPacksTest has a public static saveSticker in two forms: one makes a coloured square bitmap, the other writes any bitmap as lossless WebP into Pictures plus ImageSaver.STICKER_FOLDER, named from a static counter that starts at 20240101120000000L. Most tests then call StickerStorage.addStickerToPack by hand. It also has a package-private mainScreen that builds MainActivity and awaits the recycler's adapter. CreateStickerTest has its own main, createSheet and editor helpers plus a photo insert, and GlideActivityGalleryTest has yet another media-store insert. The same ContentValues, insert and compress code appears three times with small differences, such as whether RELATIVE_PATH is set and whether the file is PNG or WebP.

The root issue is that these are device and user actions, not facts about one test class, and the project already has a `Host` class for the device side: its media store and waiting on worker threads. So I am moving them there. One general image insert takes a folder and a name, and the extension picks WebP or PNG. A sticker helper builds on it, takes an optional pack id, and adds the sticker to that pack when the id is not null. I chose the pack id over keeping the separate addStickerToPack call because almost every caller does both steps. The "older app, in no pack" case is still easy to state with null. The counter for unique display names moves into Host along with it, so names stay unique across test classes, not just within one.

I am not simply making StickerPacksTest's helpers public and calling them from the other tests. That cross-test coupling is exactly what makes the suite fragile: CreateStickerTest's statics already drifted from mainScreen. A neutral home avoids that, and Host already owns await, which these helpers need.

For StickerPacksTest itself, saveSticker and addStickerToPack become the Host sticker call, mainScreen becomes Host.main(), and the manual EditionActivity build plus cast to PhotoView becomes Host.editor(edit), reading layers through getPhotoView(). I am dropping the separate class-name assertion on the edit intent, on the assumption that Host.editor checks the component as CreateStickerTest's old editor helper did. I need to confirm that it does. The cursor query after a long-press delete becomes Host.count(sticker), which should return the row count for the uri and handle closing the cursor. The WhatsApp flow collapses the await, the peek and the action check into one call that returns the intent, with the action held once in Host as a constant. The remaining extra assertions stay in the test. The imports that go unused then come out: Environment, MediaStore, OutputStream, ShadowActivity, PhotoView and ImageSaver.

Edge cases: the size-and-colour overload must keep the fill 0xFF3366CC and the lossless WebP output, because pack sharing and WhatsApp validation probably inspect the bytes and dimensions. The null pack id must leave the sticker visible in the sticker folder but outside any pack, because mainScreenListsFiltersAndOpensPacks counts three rows and relies on that orphan.

CreateStickerTest and GlideActivityGalleryTest have to switch to the shared helpers at the same time, and any other test that called StickerPacksTest.saveSticker or CreateStickerTest.main needs the same update. I should search for callers before deleting those methods.

No production behaviour changes, so the existing assertions are what pin this down. The main screen still shows three rows, the pack screen still opens the editor with one layer, share still sends the pack's stickers, deleting still empties the pack and the media store, and the add request still carries the pack id and name. If all of these pass unchanged apart from the helper calls, the refactor held.